When a push message arrives without an "alert" entry, the notification does not go to the default channel. It is posted to a channel with an empty id, and the deeplink comes through as an empty string instead of being absent. The notification priority is also set from the wrong family of constants. Payloads without "alert" should fall back to the default channel and carry no deeplink, and the priority should be a real high priority.

In sendNotification the channel id falls back to CHANNEL_ID only when messageChannel.channelId is null. But parseData's fallback for a missing "alert" builds NotificationData("", "", "", ""). The channel id is then an empty string, never null, and the fallback never fires. I could change the check to treat blank as missing. Instead I'll make the fallback return null for deeplink and channel id, which matches the alert path: there the two values come straight from top-level keys, so they are null when a key is absent. Title and body stay empty strings, since the builder needs text. Both comments need updating. The deeplink field has to accept null. I should check that whatever reads deeplink treats null as "no deeplink" rather than assuming a string.

Separately, setPriority gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance level, not a builder priority, so it belongs to a different scale. NotificationCompat.PRIORITY_HIGH is the correct constant for the compat builder. A test should feed parseData a map without "alert" and check for empty title and body and null deeplink and channel id. It should also check that sendNotification then uses CHANNEL_ID. An empty "_channelId" given alongside an alert still passes through unchanged.